The dialog helper is very hard to read and maintain. Its dialog-building code and its null checks go through classes and methods with meaningless short names. Nobody reviewing it can tell from the source what each call does, such as which button it sets, whether the dialog can be cancelled, or what a check throws. Sibling helpers elsewhere in the app have the same problem.

The helper should refer to the standard AndroidX alert dialog builder and Kotlin's null-check utilities by their real names. Every dialog's behaviour, appearance and callbacks must stay exactly as they are now.

Right now almost every method in DialogHelper starts with a call like k_2.e(context, "context"), and the dialog-building methods follow it with k_2.b(window) or k_2.b(text) before touching the result. The dialogs themselves are built through b_2.a_2, with chained calls named s, h, m, j, d and a. From how they are used, k_2.e is probably the parameter null check, which takes the parameter's name. k_2.b is probably a plain non-null assertion, and k_2.d checks an expression's value with a message. On the builder, s sets the inflated view, h sets the message, m and j attach the positive and negative buttons, d toggles cancelability, and a produces the dialog. None of this shows in the names, so a reader has to reverse-engineer every line.

The fix is to name things as they are. I will use AlertDialog.Builder with setView, setMessage, setPositiveButton, setNegativeButton, setCancelable and create. For the checks I will use Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. I am choosing a one-for-one mapping over something more idiomatic. Swapping the checks for Objects.requireNonNull, or dropping them, would change what gets thrown and with what message. A renaming pass should not move behaviour. The same reasoning applies to showStampDialog's expression check: its message text stays byte-for-byte, including the truncated "Builder(activity, R.styl…" string. The local there called builder actually holds the created dialog. I am tempted to rename it, but I will leave it so this stays a pure naming change.

The details to preserve deserve care. In showHtmlDialog, a null callback gives only a positive close button. A non-null callback makes the dialog non-cancelable, with accept reporting TRUE and deny reporting FALSE before dismissing. The window dim goes to 0 there and 0.3 in the stamp and simple dialogs. showHtmlDialog and showStampDialog set the layout to -1 by -2 after show. showSimpleDialog does not, and it uses a plain checkNotNull on activity rather than a parameter check, which I keep as is. In the stamp dialog, the note view is only touched when the note is neither null nor empty. The message text is set to size 14, and the note to size 13 when shown. The window and findViewById results are asserted non-null before use, each time they are fetched.

Imports change along with the calls. androidx.appcompat.app.AlertDialog and kotlin.jvm.internal.Intrinsics replace the two cryptic imports. I still need to confirm that both resolve on the project's classpath as real library types, not only through the short-named classes.

The same cleanup belongs in the neighbouring helpers so the codebase reads consistently. FileHelper's permission check becomes ContextCompat.checkSelfPermission. SearchAdapter switches to Intrinsics and HtmlCompat.fromHtml, and Futures moves to the Guava names it clearly wraps: Preconditions, Uninterruptibles, MoreObjects and the internal failure-access types. Any remaining callers of the old short names still need a look, because some may exist in files I have not touched yet, and they should go in the same pass.

Tests should pin down behaviour, not names. For showHtmlDialog, a null callback should yield exactly one positive button that dismisses. A non-null callback should yield a non-cancelable dialog whose positive button reports TRUE and whose negative button reports FALSE, each then dismissing. For showStampDialog, a null or empty note should leave R.id.note hidden, a non-empty one should make it visible with the given text, and the message size should be 14. Passing a null context or activity should still throw from the parameter checks, so the failure mode does not quietly change.